The vocab practice API interface types every request body and every envelope payload as `ua7`, an opaque name that says nothing about what these endpoints carry. The rest of the AI tutor networking layer is being moved onto Gson's JSON object type for untyped payloads, and this interface should match. Without that, callers and the envelope converter deal with two names for the same kind of value. The endpoints, paths, HTTP annotations and parameters should stay exactly as they are.

Right now `VocabPracticeApi` declares eight endpoints. The five under `ys9` (candidates, questions, answers, batch, ad-reward) take a `@pu0` body of type `ua7`. The three under `pz4` (availability, store words, store) send no body or only level, page and size query values. All eight return `gac<TutorEnvelope<ua7>>`. The KDoc names `ua7` as the body type too. The problem is naming, not behaviour. `ua7` is used everywhere an untyped JSON object moves through, and code like `FreeTalkClient` checks `element is ua7` where it means "is a JSON object". The sibling interfaces (`AiTutorApi`, `AiTutorService`, `TutorHistoryApi`) and `SessionFailure.from` are all moving to `com.google.gson.JsonObject`. This file has to follow, or callers will pass a `JsonObject` where `ua7` is expected.

The plan is a type swap. I import `com.google.gson.JsonObject` and use it for every body and every `TutorEnvelope` type argument here, and I update the KDoc so it no longer names `ua7`. I use `JsonObject` and not `JsonElement` even though `TutorHistoryApi` uses `JsonElement` for its list and item GETs. The vocab endpoints all built or returned object-shaped payloads before, so `JsonObject` keeps the same contract. Widening to `JsonElement` would push casts onto every caller.

The annotations `ys9`, `pz4`, `pu0` and `pla`, the paths, and the `gac` wrapper stay untouched. Whatever calls these methods probably builds `ua7` bodies or reads `ua7` payloads, so those call sites still need a look and must now use `JsonObject`. The envelope deserializer also needs to produce a Gson `JsonObject` for the `data` field. A test should pin down one body-bearing call and one GET: the request body should serialize unchanged, and a response envelope should deserialize with `data` as a `JsonObject`.